The waitlist-from-home tests only go as far as opening the reservation form for a party and checking the confirmation. Nothing exercises picking a time on that form. Add coverage for the path a real user takes: wait for the loading spinner to go away, choose a date on which all of the day's slots are still ahead, open the time selection, confirm a slot, and see that time appear on the form. Without this, a regression in date or time picking goes unnoticed.

The existing test class in WaitlistFromHomeTest already has an openTheFormForTwo helper plus tap, await and shownTexts utilities. These drive the form and read the text that is visible on screen. What is missing is a test that goes through the date and time pickers. I want it to act like a user and not set view-model state directly, because the point is to catch breaks in the wiring between the form and the pickers.

Times load asynchronously behind a spinner. So I take MainViewModel from Koin's GlobalContext and wait until showLoadingFlag() is false, both on entry and again after changing the date. For the date I use tomorrow, not today. On today some slots may already be in the past, depending on when the test runs, which would make it flaky. I find the date field by tapping whatever ReservationViewModel2's dateObservable currently displays. I then take the latest shadow dialog as a DatePickerDialog, call updateDate with a zero-based month, and click its positive button.

Next I tap the default time-slot label and wait for the picker's done text to appear. I read whatever TimeSlotPickerViewModel has preselected, tap done, and wait for that exact string to show on the form. Using the picker's own default keeps the test independent of the particular slot data. The test must pin down that the confirmed time actually reaches the form. The added imports belong with the test itself, and no production code needs to change.